Image requests currently carry a navigation-specific view of their target. Hardware bitmap support then depends on whether that navigation target's view is attached without hardware acceleration. The image request model should not depend on navigation types. Hardware config support should be decided only by the request's allowHardware setting.

ImageRequest keeps an extra field, event, which holds the target cast to NavigationEvent when the target is one, and null otherwise. Its only reader I know of is ImageRequestFactory.isConfigSupported. For a hardware config, that method first requires allowHardware. If the event is Reversible, it also calls reverse() to get a View, and it rejects the config when that view is attached to a window but not hardware accelerated. This ties the request to the navigation package. It also leaves a field that simply mirrors target. I will drop the field and its import, and drop the Reversible branch in the factory. I will not just keep the field and retype it, because the coupling itself is what I want gone.

Non-hardware configs still always pass. Hardware configs now pass exactly when allowHardware is true, including for an attached view that is not accelerated. So the javadoc needs updating to match. Other code that reads ImageRequest.event still needs a look. Tests should check that non-hardware configs pass regardless of allowHardware, and that hardware configs follow allowHardware alone.